The parameter names and comments in the public contract interface do not describe what the methods take. Some of them describe something else entirely. findGoodsPage names its first argument goodsName, yet its own comment says it takes a page number and size. findDispatchCarList's comment talks about paging. findDict calls its key model, addGoods calls a whole request goodsName, and the driver methods call their requests car requests. Anyone wiring a screen to this contract is misled about argument order and meaning. The names and comments should match what each method really expects.

In Java, parameter names on an interface carry no behaviour. Implementations such as PublicPresent may use their own names, and callers bind by position. So renaming here changes nothing at runtime. It only changes what the declaration tells the next reader.

The risky spots are the ones where the old names implied a different order or meaning. findGoodsPage takes three Strings, declared as goodsName, pageNum, pageSize. The Javadoc just above it says paging takes the page number and size as Strings. I am declaring the parameters as pageNum, pageSize, keywords. Because all three are Strings, the signature type stays the same and nothing would catch a mismatch. Before settling, I still need to check the presenter implementation and its call sites to confirm that the first two positions really carry page number and size and the third carries the search text. The same care applies to findDispatchCarList: I am declaring its two Strings as plateNumber and orderId and rewriting its comment to say so, which I should confirm against the implementation and the request it builds.

The other renames are straightforward corrections. findDict takes a dictType rather than a model. addGoods takes an AddGoodsRequest, so I call it request. saveOrUpdateDriver and findDriverByList take driver requests, not car requests. The model-side findDict and addGoods get the same names so the two layers agree.

I prefer renaming over reordering the parameters. Reordering would silently break every positional caller while still compiling. The same cleanup runs through PublicPresent, where isLoad becomes pageNum, and through the supply, notice and transport contracts.

There is no behaviour to test. The build must still compile. A presenter test for findGoodsPage would be worth having, checking that the first argument ends up as the page number on the outgoing request, so that the documented order is pinned rather than just asserted.